When a data URL for an image includes a parameter after the mime type, such as a charset, the loader takes that value as the charset. The image bytes then decode wrongly and the image comes out corrupted. Image types should always be decoded byte-for-byte, whatever parameter follows the mime type.

PageLoader splits the mime portion into mimeTypes, sets urlParts[2] from the first piece, and fills urlParts[3] with a charset. At present, whenever mimeTypes has more than one element, the second element becomes the charset, or "utf-8" if it is empty, with any "charset=" prefix stripped. Only when there is no parameter does an image type fall back to ISO-8859-1, which maps each byte to one char and back. So an image with an extra parameter gets utf-8 or whatever charset was given, and its binary content is mangled.

The smallest fix is to make the parameter branch apply only to non-image types by adding !isImageType(urlParts[2]) to its condition. Images then always reach the existing else branch and get ISO_8859_1. I would rather do this than special-case images inside the parameter branch, because the else branch already holds the image logic. The comment there needs rewording, since it now covers images in every case and non-images only when no parameter is given. Tests should pin that an image with a charset parameter, and one with an empty parameter, both get ISO-8859-1, and that text types still honour their charset.